The widget provider base class no longer builds. The rest of the widget module has moved to a consolidated API: a new stored-entry type, new data-store callbacks, and new solution methods for binding views and for a widget added from the desktop. The provider still refers to the old model class, the old listener, and the old store and solution calls. The provider needs to compile against the current API while behaving exactly as before: placeholder first, then the full layout once solutions are ready, a stored-data fallback, and logged deletes with cleanup.

Today `updateWidget` pushes a placeholder built from `createRemoteViews(context, model.widgetType)`. It then registers a `WidgetLoadCallback` with `SolutionRegistry.whenReady`. That callback looks up the solution by type and logs `NO_SOLUTION` if there is none. Otherwise it inflates `RemoteViews` from `solution.layoutId`, calls `loadLayout`, pushes the views at once and logs success. The fallback path reads stored data through `WidgetDataStore.fetchWidget` with a `WidgetCallback`. `onDeleted` fetches the same way so the delete can be logged, and `WidgetDeleteCallback` then calls `evictWidget`. `SolutionCallback` implements `SolutionListener.onSolution`, queues the data, pops the queued entry and reruns `updateWidget`.

The provider no longer fits its collaborators. `WidgetManagerImpl` now works with `WidgetEntry`, reading `type`, `reqId` and `data`, and with `WidgetDataStore.loadWidget` plus a `DataCallback` whose method is `onLoaded`. `WidgetSolution` now exposes `bindViews(context, id, reqId, views, data, isPreview, Runnable)` and an abstract `addWidgetFromDesk(int, WidgetDataCallback)`. So `WidgetModel`, `SolutionListener`, `fetchWidget`, `requestWidgetData` and `loadLayout` are the wrong names for this class now, and probably no longer resolve at all.

I could add type aliases or thin adapter classes that keep the old names alive. That would leave two vocabularies for one concept, and the rest of the module has already committed to the new one. A straight rename in this file is smaller and keeps it consistent with `WidgetManagerImpl`. The import for `WidgetDataCallback` comes from the `widgetcallback` package, the same one `WidgetSolution` uses. The `report.WidgetEventLogger` import stays, and its `logFailure`, `logSuccess` and `logDelete` take `(Int, String[, Int])`, which matches what I pass.

Behaviour must not drift while I do this. `bindViews` forwards to `onBindWidgetData` and calls the `Runnable` when binding finishes. The provider's trailing lambda converts to that `Runnable`. It still pushes `updateAppWidget` right after the call returns, without waiting for the callback, and the callback only logs image completion. I keep that ordering as it is. `SolutionCallback` still returns early on a null entry. `WidgetDeleteCallback` still clears storage even when no entry was found, so nothing stale survives for that id.

Several pieces need a check before I can call this done. `queueWidgetData` and `popQueuedWidget` keep their names here, so I need to confirm they still exist on `WidgetDataStore` with the same parameter types: `type` as Int, `reqId` as String, `data` as `BindData`. `clearWidget` replaces `evictWidget`, and I have to verify it removes the same persisted state, not just an in-memory entry. I also want to be sure every concrete solution implements `addWidgetFromDesk` and calls `onResult` with the entry it built, or the desk-add path will hang silently. Any other callers of the old names elsewhere in the module probably need the same treatment.

Tests should pin down a few things. `SolutionCallback.onResult(null)` must do nothing. A non-null entry must be queued, popped, and lead to an `updateAppWidget` call. `WidgetDeleteCallback.onLoaded` must clear the id in both the null and non-null cases, and must log a delete only when an entry exists. `WidgetLoadCallback` with an unknown type must log `NO_SOLUTION` and skip the update. With a known type it must bind and push the solution's layout and log success using the entry's type and request id.